The injection code for the repost confirmation dialog is hard to read and drifts from the rest of the component wiring. It reaches the component through an opaque accessor, casts to an unclear marker, and pulls dependencies from numbered providers such as lazyProperty13 and lazyProperty116. It also types one repository with a class that other injectors no longer use. The dialog's injection should use the same readable component accessor, marker and named providers as its sibling fragments, so the wiring can be followed and kept consistent.

Right now the one-time injection block in HiltBaseDialogFragment gets the component through e(). It casts that to RepostConfirmDialogFragmentInjector and then to FeatureComponent, and takes contextModule from it. It then fills RepostConfirmDialogFragment's userRepository, questionRepository and userActionDataStore from providers named only by number: lazyProperty13, lazyProperty118 and lazyProperty59. It also fetches an unused local, typed PrivateDataRepository, from lazyProperty116. The fragmentInjected guard sets the flag before any provider call, so a second call does nothing, and that behaviour should stay.

The search fragment and web view fragment are moving to generatedComponent() and to named providers on ContextResources, such as userRepositoryProvider, requestHeaderCreatorProvider and deeplinkRouterProvider, and the circle-top base fragment, which already uses generatedComponent(), is moving to contextModule. I'll do the same here. I'll switch the marker cast to QuestionRowMarker and retype the extra local as FavoriteQuestionRepository, read from favoriteQuestionRepositoryProvider. I won't make a new provider field or a direct AppComponent lookup. The other fragment injectors go through featureComponent.contextModule, and staying on that path keeps the dialog in line with them. The cast from the marker to FeatureComponent stays, and so does the ClassCastException comment, updated to name the new accessor and marker.

Other things to check. The component class probably needs to implement QuestionRowMarker, or the cast fails at runtime. ContextResources has to expose favoriteQuestionRepositoryProvider. The import of the old PrivateDataRepository goes, replaced by FavoriteQuestionRepository. A test should attach the dialog and assert that all three fields are non-null, and that a second attach does not call the providers again.